Toggling the switch on a template field in the template editor does not save anything. The field's "allow duplicates" or "allow upload from camera only" setting keeps its old value, so the choice is lost. The switch label can also read "allow upload from camera only" on fields that are neither image nor video. Toggling should save the matching setting, and the label should fit the field type.

In `TemplateFieldItem` the switch listener ignores the checked value. Its only effect is to clear `includeGeoTag` when `switchDuplicate` is off. Neither `allowDuplicate` nor `allowCameraOnly` on `templateFieldUI.data` is ever set, so the template goes back to its old value. The label is chosen by `showAllowCameraOnly` alone. That flag is probably set for the whole template rather than per field, so any field that passes the outer condition gets the camera-only text, whatever its type.

I'll use one rule in both places: camera-only applies when `showAllowCameraOnly` is true and the type is `TemplateFieldType.IMAGE` or `VIDEO`. Otherwise the switch means allow-duplicates. The label uses this rule, and the listener writes `checked` to `allowCameraOnly` or to `allowDuplicate` by the same rule. I keep the geo-tag clearing after the write. The initial `isChecked` read, which takes `allowDuplicate` first and then `allowCameraOnly`, still needs a look against this rule. Tests should check four things: toggling an image or video field with the flag on sets only `allowCameraOnly`, toggling any other field sets only `allowDuplicate`, turning the switch off clears `includeGeoTag`, and the label text for each case.